On the apply-refund screen, the phone field and the phone kept for the request are out of step. The field always shows the logged-in user's number. The stored phone is the refund record's contact number, even when that number is empty. Use the record's contact number when it has one and the account number otherwise, so the phone shown is the phone sent.

Right now initGiftInfo assigns userPhone straight from item.contactsMobile. It then fills etPhone with the masked userInfo?.mobile loaded via AppDataUtil. The masked text shown and the value stored come from different sources. When the record has a contact number, the user sees their own number while another one is kept. When contactsMobile is null or empty, userPhone ends up empty even though a number is displayed. The fix is to settle on one value first. That value is the record's contactsMobile unless it is null or empty, and userInfo?.mobile in that case. The field is then filled by masking that same value through CommonUtils.hidePhoneNe.

Keeping the two sources separate and only changing the displayed one would not fix the empty-contact case, so I pick once and reuse the result. userInfo can be null too, which leaves userPhone null. That only happens when both sources are missing, and hidePhoneNe already receives a nullable value today. The contacts name still comes from userInfo. I don't think anything else in this method needs to change, though I should check where userPhone is read later. A test should cover three cases. With a non-empty contactsMobile, userPhone equals it and the field shows it masked. With an empty or null one, the account mobile is used for both. With no record, nothing is filled.